GameTool's public API has misleading names. The config accessor is called getProvider2, destroy logic sits behind start and enableClicker, and the speed-change callback is spelled changespped. Callers like Speedup can't tell what they invoke. The names should say what each call does, with no change in behaviour.

Speedup reads its config through GameTool.getInstance().getProvider2().getConf(), both in config() and when answering with toSpeedupJson(). After setting a new speed it calls client.changespped(speed) on the MyWebViewClientInterface from WebEnginePreHook. Nothing about these calls is broken, but the "2" suffix suggests there is a first provider to choose between, and the typo makes the interface method hard to find. Renaming them is a pure naming cleanup. Adding aliases next to the old names would leave two ways to call the same thing, so I plan a straight rename of getProvider2 to getProvider and changespped to changeSpeed.

The rename touches every caller. That means OperateImplNative, ClickerController, Floater, GameTool.applySpeedupConfig and the GameToolTest setup, which resets provider.conf. Implementers of MyWebViewClientInterface such as MyX5WebviewClient, including its Javadoc, also need the new name. GameToolTest passes a lambda to setMyWebViewClientInterface, so it still compiles as long as the interface keeps one method. Tests should confirm that a speed change still reaches the engine callback and that conf reset and reload still work.